Several tests need the shared use-case worker to be busy so that some load finishes late. Each one repeats the same anonymous UseCase block that waits on a latch, and each carries extra imports for it. We want one common way for a test to hold the worker busy and let it go again. That would cut the duplication and keep these tests short and consistent.

Today FirmwareUpdatePresenterTest builds its own CountDownLatch. It then passes UseCaseHandler.getInstance().execute an anonymous UseCase whose execute waits on that latch, turning an InterruptedException into an IllegalStateException. That parks the single worker until the test calls countDown. ProfileTest's leavingBeforeTheProfileHasLoadedSavesNothing has the identical block. The tests already share StartedApp for running queued work, opening activities and turning them. So the natural home for this is a StartedApp.holdWorker() that queues the blocking use case and returns the latch. Each test then keeps its own countDown call, which leaves the timing visible in the test.

In this test the unused UseCaseHandler and UseCase imports go away. ProfileTest and probably other tests with the same pattern change the same way. The helper must keep the behaviour exactly. It must queue the blocker before the activity is opened, so that later work lines up behind it, and it must keep the interrupt handling. The test should still show that the update screen opens while the worker is held, that the image arrives after countDown and StartedApp.run(5), and that the update goes on once.